The LineItem entity's property names don't match what they hold. getAction returns the journey note, getRefundCompleted returns the header flag, getCredit returns the balance, getItemType returns the capped marker, and so on. Every caller has to know this hidden mapping. The mapper, the DAO binding and the journey list adapter all read one name and mean another, so a small edit in any of them quietly shows or stores the wrong data. I want each getter and setter to return exactly what its name says. Stored data and on-screen output must not change.

Today LineItem declares 23 data fields between id and cardId, and their names are shuffled against their contents. LineItemMapper.copyLineItemFields shows this plainly. It calls setAction(row.note), setItemType(row.capped), setStartTime(row.action), setBalance(row.charge), setCredit(row.balance), setRefundCompleted(row.isHeader), and so on through setIsHeader(row.refundCompleted). The DAO binds its columns the same way: column 2, which it names note, comes from getAction, and column 8, isHeader, comes from getRefundCompleted. JourneyAdapter decides header rows with getRefundCompleted and fills the time view from getRefundNumber. The code works only because every reader repeats the same mismatch. The mapper even carries a comment warning that a pairing may only change together with its readers.

The cause is not one wrong line. The property names and the column layout have drifted apart. Patching individual callers would leave the trap where it is. Instead I rename the fields so that each holds the value its name says, and I put them in the order the DAO binds them: note, capped, dateId, action, charge, balance, isHeader, credit, endTime, startTime, timeInMins, fromMode, fromDisplay, itemType, toDisplay, toMode, timeStr, fromNaptan, toNaptan, plannedTime, refundNumber, refundStatus, refundCompleted. The 25-argument constructor follows the same order, with id first and cardId last. The getters and setters are regrouped to match. The comments move with their fields. The "same as" note on the last Boolean now points at isHeader, and the boxed-Double note now lists charge, balance and credit.

I could instead keep the field names and rename the DAO columns and the JourneyRow fields to match them. That would change the schema meaning of each column, and it would spread the confusion into storage. Fixing the entity names keeps the database layout as it is. Each column index still receives the same value it got before, only through the right getter. Because the constructor takes many same-typed arguments in a row, positional callers will still compile after the reorder. So every caller of that constructor, and probably the DAO's readEntity, needs a careful look to confirm that arguments line up with column indices.

Several other places have to move with the entity. The DAO's bindValues switches to the correctly named getters. The mapper becomes a straight name-to-name copy, and its warning comment can go. JourneyAdapter reads getIsHeader for the view type, getTimeStr for the time, getAction, getBalance, getCredit for the "+" charge view, getCharge as the fallback, getNote, and getCapped for the capped marker, so the display stays the same. CardQueries, including deleteSystemLineItems and the date comparisons, StationUsageQuery, and queryLineItems (which filters on isHeader and reads dateId and balance) probably refer to properties by name. Each one needs checking so that it now names the property that holds the intended column.

On edge cases, the boxed types carry over unchanged. A null isHeader or refundCompleted still needs mapping to false before it reaches JourneyRow or an unboxing site. Also, LineItem is Serializable. Renaming fields changes its serialized form, so I should check whether serialized instances are kept anywhere and would fail to read back.

A test should fill a JourneyRow with a distinct value in every field, run copyLineItemFields, and assert that each same-named getter returns that value. A second test should check that the DAO binds each column index from the getter with that column's name. A third should cover a constructor round trip through the DAO. An adapter check should confirm that isHeader true gives view type 1 and false gives 2, and that the charge view shows the "+" credit when one is present.